Taking a photo to attach to a post in PublishActivity is unreliable on newer Android versions. Handing the camera a plain file:// location for its output can fail or crash there. The camera needs an output location that current Android versions accept, and the captured image should still reach the post as it does today.

Right now PublishActivity builds the capture intent and turns the target file into a Uri with Uri.fromFile. It passes that under the "output" extra. Because the result intent carries no path, it keeps file.getPath() in imagePath for onActivityResult. The trouble is the file:// Uri. Newer Android versions reject exposing one to another app, so the camera launch breaks. I'll switch to FileProvider.getUriForFile with the authority "com.lornero.xmf.xmfp100.FileProvider", which gives a content:// Uri that the camera app can write to. imagePath stays the plain file path, so onActivityResult keeps reading the same file.

This only works with supporting pieces in place. The manifest needs a provider declared with that exact authority. A paths resource must cover the directory the file lives in, or getUriForFile throws. The support-v4 dependency must be available. I probably also need to grant write permission on the Uri to the camera app. A test should check that capture returns the image and that request code 0 still reaches onActivityResult.